When a user logs out, the device keeps its JPush alias, so pushes meant for that account can still reach the phone after logout or after someone else logs in on it. On logout the alias should be cleared, so that pushes reach only the account that is signed in.

The push helper can only set an alias today. handleAction calls JPushInterface.setAlias when isAliasAction is true and action is ACTION_SET, and it has no branch that removes the alias. Nothing reacts to logout on the push side either. The helper needs a delete action that calls JPushInterface.deleteAlias with the sequence. Something also has to trigger it when the user logs out. The natural place is the App class, which already sets things up in its onCreate-style init. I plan to subscribe there through LiveBus to the Constants.KEY_OUT_TagAlias key with observeForever. The login page posts to that key during logout, and by then the other pages are closed. An application-level observer outlives every page, so using the app context is correct.

A few points still need a look. Constants.KEY_OUT_TagAlias has to exist in the res module. The login page has to actually post to it, probably only on an explicit logout. Because observeForever is never removed, a sticky re-delivery could delete the alias right after a fresh login. I need to check whether LiveBus replays the last value to new subscribers. I use sequence 0, and how overlapping set and delete calls resolve is a JPush matter. A test should check that posting the key leads to deleteAlias being called, and that ACTION_SET still calls setAlias.